The custom filter panel compares field types against bare integers such as 4002, 4010 and 4016 in its switch statements and key-handling checks. Nobody can tell which type a case handles without looking up the number, and a comment elsewhere has to explain that "4010" means text. If a type id ever changes, these literals drift silently out of sync. The filter panel should refer to field types by their names from the shared field-type definitions, with behaviour unchanged, so the parsing, formatting and input-filtering code reads plainly and stays tied to one source of truth.

Today CustomFilterPanel does its type dispatch on raw ints. One method turns a stored argument back into display text: 4002 is handled as cost, 4020 as a formatted double, 4003 and 4004 get an "h" appended before unit or duration parsing, and 4001, 4015 and 4016 are date parsing. Another method builds the SQL-side value: 4000, 4009, 4010, 4011, 4017 and 4018 are quoted or like-escaped strings, 4002 is cost, 4005 and 4020 are doubles, 4003 and 4004 are unit or duration checked by validateUnitOrDurationField, and the three date ids go through Formatter.getDBDateString. The key listener repeats 4004/4003 and 4010 in its character checks. The code already calls FieldType.toString(m_fieldType) in the same place, so the named constants exist in com.pelsavia.common.bo.FieldType. The magic numbers are simply a readability and maintenance problem.

I'll swap each literal for the matching constant: UNKNOWN, DATE, COST, UNIT, DURATION, DOUBLE, BOOLEAN, STRING, ENUM, BEGINDATE, ENDDATE, YESNO, LONGSTRING and FORMATTEDDOUBLE. Java switch cases need compile-time constants, so this works only if those FieldType fields are static final ints with constant initialisers. I need to confirm that in the class before relying on it, because a non-constant field would fail to compile in a case label. The key-handling comparisons don't have that restriction, but I'll keep them consistent anyway.

One alternative is to convert FieldType.toString(m_fieldType) to a string and switch on that. I'm rejecting it. It changes the dispatch mechanism, collapses distinct ids that share a name group (DURATION and UNIT both report "DOUBLE" there), and adds behavioural risk to what should be a pure rename. An enum would be cleaner in the long run, but the field type travels as an int through setFieldType and setColumnForType, so that is a much larger change. Named int constants keep the values and control flow identical.

The main edge case is mapping each number to the right name. Every case's meaning has to survive, including the fall-through groups: the three date ids, the six string-like ids, and DOUBLE with FORMATTEDDOUBLE. A slip such as using BEGINDATE for 4016 would compile and still misroute values. So I'll check each constant's value against the literal it replaces, not just the name that seems to fit. Inside the "DOUBLE" branch of the key filter, the DURATION/UNIT check that lets letters through has to keep exactly those two ids.

Other places use the same literals and should change together. ActivityFilterDataLoader assigns m_fieldType values and has comments naming 4007, 4005 and 4010. DependencyPanel and AbstractEasyEditPanel register column creators through setColumnForType with 4010, 4018, 4011, 4015 and 4016. Those files need the FieldType import, and their comments should use the names too, so no bare number is left for a reader to decode. I'll grep the project for other four-digit field-type literals in the 4000 range. Remaining ones probably belong in the same sweep, but each needs checking that it really is a field type.

For tests, a behaviour-preserving change should be pinned by asserting that each FieldType constant equals the numeric id it replaced, so a later renumbering can't silently desync stored filters. Beyond that, I want round-trip tests for the filter value paths: a cost, a unit and a duration with both dot and comma decimal separators, a date, a LIKE and a non-LIKE string condition, and an unvalidated unit value that throws BOFieldException. The key filter should still let letters through for duration and unit fields and refuse characters undefined in Unicode for string fields.